The company view contract uses misleading names. Success messages such as "提交成功" and every form-validation prompt go through a method named for errors. A failed company-record load is reported through a method named for hiding a loading indicator, even though the screen uses that callback to restore the locally saved edit draft. Anyone reading the presenter or the view can easily misread what these callbacks mean. The contract should name the neutral message display and the load-failure signal for what they actually do. Behaviour should not change.

Today loadCompanyInfo shows the record when the response code is zero and data is present. On a non-zero code or a transport failure it calls hideLoading. In the seller cooperation activity, hideLoading does more than end a spinner: it reads the draft stored under "company_edit_draft" back into the fields and hides the status message. So the name hides the real meaning, which is that the record could not be loaded. The upload path has the same problem. showError carries "提交成功" as well as failures and the token message, and validateForm routes all of its prompts through it.

I'll rename the two contract methods instead of adding new ones next to them. Keeping hideLoading and adding a separate failure callback would leave two entry points with overlapping duties. The contract is small and has one implementer in view, so renaming it in place is the cleaner fix. The display method becomes showTip, since it just toasts any text. The load-failure callback becomes onCompanyLoadFailed, so the draft restore is plainly tied to failure. The javadoc in the presenter and the contract, the comment near the draft write, and the activity's doc comment all need updating so they no longer describe "loading ends". Any other implementers of CompanyView still need a look so the project keeps compiling.

Nothing changes at runtime. A zero code with null data still leaves the view untouched, and token expiry on upload still only shows a message without reporting a save result. Tests should pin down three things. Both load-failure paths call onCompanyLoadFailed and never showCompany. A successful save calls showTip("提交成功") before showSaveResult(true). A failed save sends its text through showTip and then calls showSaveResult(false).